In the delete-confirmation handler of HistoryFPActivity, the local names are misleading: the pieces of the split file name are called "cfgs" and the file being deleted is "logF1". Rename them so the code reads clearly. Deletion behaviour must stay exactly the same.

The positive-click handler takes the selected entry's string and splits it on "__". If there are at least two parts, it builds a path from FileManager.getLogDirNames plus the first and second parts. It then makes a File, deletes the common-table record keyed by that file's absolute path, deletes the file, and reloads the list. The array is named cfgs even though it holds the directory and file-name parts of a log entry, not configurations. The File is named logF1, which hints at a second log file that never exists. Both names slow down anyone reading the delete path.

I rename the array to nameParts and the File to logFile, and change nothing else. The split delimiter, the length check, the path building, and the order of database delete before file delete all stay the same. When there are fewer than two parts, fName stays empty, as it does now. Since the names are local, no other code needs to change. A check only needs to confirm the handler still compiles and still removes both the record and the file.